The code that handles trip tags still names them after the old "trip log" concept: `log`, `tripLogData`, `tripLogMarkers`, `findTripLog`, and `custom_path`. This misleads readers, because the type is `Tag`. Rename these so they match the domain, and keep behaviour and the intent extras exactly as they are.

In `onItemClick`, `TripTagItemClickListener` takes the tapped item from the grid's adapter and casts it to `Tag`. It stores it in a local called `log`, bundles it with the trip under the extras "tripData" and "tripLogData", and starts `CarAssistantTagViewActivity`. The name `log` comes from an older "trip log" model and no longer matches the type. So I rename it to `tag`. The same rename goes through the related classes: the fields in `TagFragment` and in the tag view activity, `TagGeocodeTask`'s access to `fragment.tag`, and the marker map and lookup variable in `TripMapFragment`. That fragment also now calls `getTrip()` in place of `getTripData()`, which probably means the accessor on the base detail fragment is renamed too and needs a look.

I keep the extra keys "tripData" and "tripLogData" unchanged. Several senders and receivers agree on these strings, and a partial rename would make the tag arrive as null. Since the view activity dereferences the tag without a null check, that would crash. A test should confirm that tapping a grid tag still opens the tag view with the tag and trip intact.